The developer toolbar in the main frame has six buttons that each ask the user for a file to open, and every one of them spells out the same long file-chooser call with the same empty title, no start folder, files only, no filters and single selection. The copies make the toolbar code hard to read and easy to let drift apart if one is edited and the others are not. I want every one of these buttons to ask for a file in one shared, consistent way, with no change to what the user sees or to what happens when they cancel.

In the method that builds the toolbar, six actions call FileChooser.chooseFile with identical arguments: an empty string, two nulls, the frame as parent (thiz), JFileChooser.FILES_ONLY, an empty java.util.List.of() and false. They are the transform updater for the selected folder, the image editor, the ImagePanel preview, the RecordImporter, the ReferenceImage label and the VoxelTree part. One of them is even wrapped over two lines inside the voxelTree call, which buries what the button actually does. Nothing differs between the copies, so the repetition adds only noise and risk.

The fix is to pull the call into one private instance method on the frame that returns the picked path, or null when the user picks nothing, and have each action call it. I prefer this to a static helper that takes the parent component, because every call site passes the frame itself, so a parameter would reintroduce the noise I want to remove. A shared field holding a preconfigured chooser is also not worth it: FileChooser.chooseFile already hides the dialog setup, and keeping the call as-is means the behaviour stays identical. I will place the helper beside the other private toolbar helpers, after the JList builder, with a short comment saying it returns null when nothing is chosen.

One detail needs care. The lambdas pass thiz, while the helper will pass this. Inside a lambda in an instance method, this already means the enclosing frame, and thiz is probably just an alias for the same frame so that it can be used inside anonymous classes. I still need to check how thiz is declared. If it turns out to be a different component, the dialog would be parented differently, and I would then have the helper use thiz.

Null handling stays with each caller, exactly as it does now. The transform button only asks when a folder is selected and skips the update when no file comes back. The image editor and ImagePanel check for null before or while loading. The RecordImporter guards with a null check. The ReferenceImage action and the voxelTree call hand the result straight on, so a cancelled dialog passes null to setFileWithProject and to voxelTree just as it does today. That path may deserve a look later, but this refactor should neither change nor hide it. The order of the toolbar buttons and their labels stays the same.

No other file needs to change. The helper is private, so nothing outside the frame depends on it, and the remaining imports stay in use. Where the voxelTree line shrinks back to a single line, the code also becomes easier to read.

These are Swing actions that open a modal dialog, so an automated test is awkward. What matters is that behaviour does not change. If I write a test, it should confirm that each of the six buttons still opens a files-only, single-selection chooser parented on the frame, and that cancelling leaves each action doing exactly what it does now: no update, no editor, an empty image panel, no import. Short of that, I will compile and click through each button once, both choosing a file and cancelling.